The dashboard test helpers expose two public static ways to launch MainDashboard. One returns the ActivityController and the other returns only the activity. Having both means every test author has to pick one, and tests in different classes end up mixing them. The tests in MainDashboardTest and DashboardActionsTest should all launch the dashboard the same way, through the entry point that keeps the controller reachable. The helper class should also drop imports it no longer uses. Test behaviour must not change.

Right now MainDashboardTest has two public static launchers. `start(Intent)` builds MainDashboard with Robolectric, calls `setup()`, does its extra work on the activity and returns the ActivityController. `open(Intent)` is a one-line wrapper that returns `start(intent).get()`. The javadoc about the device's network coming up and calling the registered callbacks sits above `open`, but it really describes what `start` does. DashboardActionsTest statically imports `open`, and MainDashboardTest itself calls it. So two names do the same thing, and the wrapper hides the controller from callers that might later want to drive the lifecycle.

I want one entry point, and I'm keeping `start` rather than `open`. It returns the richer object, a caller can always reach the activity with `.get()`, and `open` adds nothing that `start` can't do. Keeping `open` and making `start` private would hide the controller again. Deleting `open` also leaves the javadoc resting on `start`, which is where it belongs.

For callers, each `open(x)` becomes `start(x).get()`. In MainDashboardTest that covers the tab-extra test, the test for an exam without the features, and the drawer test. In DashboardActionsTest it covers the first-visit tooltip test, the teacher live-classes test and the firebase extra_data popup test. In that popup test the result was discarded, so I just call `.get()` and ignore it to keep the same shape. The static import in DashboardActionsTest switches from `open` to `start`. In that same class, a local variable called `start` (a View) shares its name with the statically imported method inside the teacher test. Java resolves method calls and variables in separate namespaces. The call `start(...)` happens before that local is declared anyway, so it still compiles. It's worth a quick look, though. I'll also grep the rest of the test tree for other importers of `MainDashboardTest.open`.

While I'm in MainDashboardTest I'll drop the unused `assertNotNull` and `PlayStoreRatingDialog` imports, after confirming nothing else references them. No new test is needed. The existing tests are the check: they must pass as before, since the call path through `start` is unchanged and only the wrapper goes away.